When the app runner drives screens and reports what sits on top of them, it picks up every dialog Robolectric has recorded and the latest popup window, no matter which activity created them. A dialog or popup left over from an earlier screen can then be tapped or clicked instead of the current screen's own views, and it can be listed as "on top" of a screen it does not belong to. Only dialogs and popups that belong to the screen in question should count.

Right now `onTop()` takes no arguments. It walks `ShadowDialog.getShownDialogs()`, keeps every dialog that `isShowing()`, and then adds the application's latest popup window if it is showing. Both the tap/click handling and the printout of on-top texts use that list. Nothing ties a dialog or popup to the activity that is actually shown. So when one activity has opened a dialog and the run moves on to another activity, the old dialog can still satisfy `withText` or `findViewById`. The action would hit a stale view, and the report would claim the dialog covers the new screen.

I'll pass the screen into `onTop`: `shown` at the action site, `now` at the report site. Each dialog or popup is kept only if its owning activity is that screen. A dialog's context is often a `ContextThemeWrapper` around the activity, and a popup's content view context can be wrapped too, so a plain equality check on the context would fail. Instead I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper. If the chain ends at the application or another non-activity context, that item is dropped. For application-scoped popups that seems right. I compare by identity, since it's the same activity instance.

A test should show a dialog from activity A, move to activity B, and check that neither the tap nor the on-top report sees A's dialog, while a dialog B opens itself is still found.